Detecting the document type consumes the descriptor's reader completely. When the descriptor hands out a reader that is later reused to build the document, that build sees an exhausted stream. Detection should leave the reader reusable so the document can still be built from it.

Right now detect() calls descriptor.createReader() and passes the result straight to IOUtil.read. That reads the whole content into a string, and the reader is left at its end. If the descriptor's createReader returns the same shared reader each time, probably one wrapping editor content, the builder that reads it next gets nothing. My plan is to mark the reader with Integer.MAX_VALUE before reading, so the whole content stays rewindable, and to reset it after. A reader that does not support mark is left as it is. Readers that always return a fresh instance are not affected. Other options are a reader that supports marking or a change to the descriptor contract, but either would touch more than this class. An IOException still falls back to an empty text.

A test should check that after detect(), reading from the same mark-supporting reader again returns the full content. It should also check that detection still works with a reader that does not support mark. I should probably also check whether IOUtil.read closes the reader. If it does, reset would throw and detection would silently yield empty text.